The plausibility checks for the circle segment area A1 are wrong when the circumference u is the given value. The bound for A1 against u is computed from u and the radius r together, so it does not depend on u alone and can be off when r is not the value that goes with u. It should be half the disk area expressed purely in u. This appears in two places. Separately, the check that d2 must not exceed 2*r2 reports itself as concerning d1, which misleads the user.

In both blocks that check A1, each bound but the one for u is written in terms of one input. For r the bound is r*r*3.14/2.0 and for d it is d*d*3.14/4.0/2.0. The u line breaks this pattern: it uses u*r/2.0/2.0, which is πr²/2 only when u is exactly 2πr. When u is the value being checked, r is probably not yet the matching radius (it may be unset or left from an earlier input), so the bound is meaningless. The comment above the first copy presents the identity as if it held, which hides the problem.

The fix is to write the bound in u alone. With r = u/(2π), half the disk is u²/(8π), so the bound becomes u*u/3.14/8.0. I keep 3.14 so it matches the r and d lines. I could derive r from u inside the check instead, but a closed formula in u is shorter and matches the other lines. I update the comment in the first block, and I change the second copy of the same check to the same formula so the two blocks stay consistent.

Further down, the comparison of d2 with 2*r2 passes "d1" as the label, so a violation would name the wrong variable. The values compared are already right. Only the label becomes "d2". A test should check that a u-only input near half the disk is accepted or rejected correctly, and that the d2 error message names d2.